When the text dialog in the photo editor is closed with Done, its background update thread keeps running. The tests currently have to interrupt it themselves so it posts nothing into later tests. Closing the dialog should end that thread on its own, so nothing lingers after the dialog is gone.

Right now the sticker tests open the text dialog, tap Done, and then reach into PhotoEditing's textUpdateThread field and interrupt it. The comment says the app leaves the dialog's update thread running. That is a real leak in the activity. The thread outlives the dialog and can keep posting work after the user has finished. The tests mask this by cleaning up after the app. Probably the fix in PhotoEditing hangs off the dialog being dismissed, since the DialogInterface import suggests a dismiss listener there. That covers Done and any other way the dialog closes, rather than only the button handler.

In the tests, I swap the manual interrupt for a check that the thread actually ends. I fetch textUpdateThread, join it with a 2000 ms limit, and assert it is no longer alive. I use this in both places that close the dialog with Done: the path that makes a sticker and the path with empty text. The join timeout means a regression fails the test instead of hanging it. The test no longer stops the thread itself, so it only passes if the app stops it.